When an FM item is played from a download, the saved record never picks up the fresh audience count. Liking an item also fails to mark its download tasks as liked. The offline view therefore shows stale numbers and a missing like. Both should be saved.

In the callback that receives radioStationInfo, the code already calls DownloadManager.updateAudienceData(mDownloadInfo, ...) for local playback. But mDownloadInfo still holds its old onlineNum, so it writes back what was there before. The like path has the same gap. It loops over the tasks with a matching fmId, calls updateData on both the unfinished and the finished ones, and makes the finished one the current mDownloadInfo, yet it never sets the like flag. The persisted isFv stays false.

My fix is to change the record before each write. I set onlineNum from getView_times() before updateAudienceData, and call setIsFv(true) on every matching info before updateData. That keeps the manager as a plain persister and avoids adding like or audience logic inside it.

I still need to check two things: whether getView_times() returns a String compatible with setOnlineNum, and whether updateData persists the isFv field. A test should confirm that after a like, every matching task reads back with isFv true, and that a local-play refresh stores the new view count.